Image requests don't carry HTTP headers or tags, so the code that builds decode options for an image has nothing to read for them. Each request needs empty headers and tags that the decode options can pass along. The app's own requests set neither, so empty is correct.

ImageRequestConfig currently holds the context, data, target, bitmap config, color space, transformations, fetcher, decoder, size resolver, the allow flags, the three cache policies, the placeholder, the handler, extras and the loader. It has no headers or tags. The decode options object (DecodeRequest) now takes headers and tags maps, and whatever builds it from a request needs a source for them. Since no request in the app ever sets headers or tags, I'll declare them as final fields initialized to Collections.emptyMap() instead of adding two more parameters to an already very long constructor. That means no call site has to change.

The maps are raw Map, in line with the untyped List used for transformations. Collections.emptyMap() is immutable, so any later attempt to write into it will throw. That is acceptable while nothing sets headers, but it probably needs a second look if per-request headers are ever wanted. A test should check that a freshly constructed request exposes empty, non-null headers and tags, and that the decode options built from it carry those same empty maps.